Customers whose completed orders carry them into a new loyalty tier should see the tier-upgraded bottom sheet on home, showing the new tier, with a button that closes it. Today that sheet's dependency is still resolved through the leftover provider, as AccountRepository2. The sheet should be served by the main dependency path so this loyalty flow works end to end and can be tested.

In DependencyProviderRest, case 5 casts the source to TierUpgradedBottomSheet and resolves AccountRepository2 from its scope. That is the only reason this file imports TierUpgradedBottomSheet and AccountRepository2. The sheet now lazily builds its view-model delegate through DependencyProvider(this, 5). DependencyProvider gains a case 5 that resolves UserRepository, which the DependencyLookup alias names. So the Rest copy of case 5 is dead weight. It also points at the old repository type, and keeping both invites drift over which class index 5 means. Moving a case means taking it out of the Rest switch and putting it into the main switch, so I delete case 5 here along with its two imports. The remaining cases in the Rest switch stay as they are, and index 5 should now appear in exactly one provider.

The lambda that builds the sheet's state reads sheet.viewModel before it reads the tier nav argument. The dismiss path, refreshContent, reads the delegate before popping the back stack. Both therefore rely on DependencyProvider answering index 5. The test should sign a customer in and complete six orders. It should then check that home opens the tier-upgraded sheet and that the sheet shows the Gold tier text. Clicking Done should leave that destination.